The LZ lord table controller has no dedicated handlers for several of its dialog actions and delayed steps. These are closing the match description, the buy-life dialog's buy, decline, cancel and "charge now" actions, dismissing the last-hand dialog, and the pauses after a result, after a trusted seat's play and before the finish view. The HL and PK lord controllers each have their own set of these. The LZ table needs the same behaviour, so each action does exactly one clear thing: returns to the table, buys or declines the life bottle, or moves the game on after the pause.

The LZ controller already has the pieces these actions need. It has the m_bDisplayMatchDes flag with recover(), askDestroyDialog for the buy-life dialog (id 105), askCharge, the m_lastHandDialog field, displayNextPlayer for a TakeOutCardEvent, transferView, and the play view's cleanTakoutCards for each seat. What it lacks is a named handler for each user action and timed step that ties these together. The HL and PK controllers each get a matching set, and this controller should follow the same shape so the three tables behave alike.

I plan one small static nested class per action, each holding the controller in a final field passed to its constructor. I prefer this to anonymous inner classes because the handler's dependencies are explicit and it captures nothing by accident. It also lets the same handler be built wherever the dialog or delay is set up. Having the controller implement the listener interfaces itself is not an option. Several actions are View.OnClickListener with different meanings, so one onClick could not tell buy from decline from charge.

Behaviour per handler. Closing the match description clears m_bDisplayMatchDes and calls recover(). Buying first destroys dialog 105, then asks JJServiceInterface for the user info. Only if that is non-null does it call askAddHematinic with the user id, m_nMatchId, island_BuyHPCost and island_addBlood. Declining and the dialog's cancel both just destroy dialog 105. "Charge now" destroys dialog 105 and then calls askCharge. Dismissing the last-hand dialog sets m_lastHandDialog to null, so the next request builds a fresh one.

The delayed steps are Runnables. The post-result task calls MainController's askCleanHoldGame and then recover(). The take-out task keeps the event it was built with, calls displayNextPlayer on it and then releases held events with askHoldEvent(false, controller). The finish-view task clears the played cards for PLAYER_PREVIOUS, PLAYER_CURRENT and PLAYER_NEXT, casting m_PlayView to LZLordPlay, and then calls transferView(1). Unlike PK's two-seat version, this one clears three seats, as HL does.

Edge cases. If the user info is null the purchase is skipped, but the dialog is still destroyed, so the user is never stuck on it. In the finish task the card clearing is guarded by a null check on m_PlayView, but transferView(1) still runs, so the result view appears even when the play view is gone. The dismiss listener clears the field on any dismissal, whether from a button, back or an outside touch. The take-out task has to hold its own event reference, because the controller's current event may have moved on by the time the delay fires.

The places in this controller that build these dialogs and post these delays still need a look, so they construct the new handlers and drop any inline ones with the same job. The fields the handlers touch are read from a nested class, so their access is fine, though I should check that askCharge and recover are callable from there. Tests should check each handler's effect. Buy calls askAddHematinic only when user info is present and always destroys dialog 105. Cancel, decline and charge destroy 105, and charge also opens the charge page. Dismiss nulls m_lastHandDialog. The finish task calls transferView(1) with or without a play view. The take-out task shows the next player before releasing held events.